The QR resolution logic is tied to the root app composable through a prefixed name and is hard to find or reuse on its own. I want it to stand as its own clearly named unit. How a scanned or linked valmeza:// text is handled must not change.

ResolveQrReference captures the scope, the stores, the API client and every piece of UI state that resolution touches. Its invoke passes all of them unchanged, together with the scanned text, to valmeZaAppResolveQr. That function's name probably reflects that it once sat inside the root composable's file. The resolution logic is moving into its own file, where its name drops the app prefix, so the wrapper has to call the new name. Its header comment also has to stop naming the old one. I am not adding a forwarding alias under the old name, because keeping two names for one function would only confuse readers.

The argument order stays exactly as it is now. Every other caller of the old name still needs a look. AppState.resolve goes through the wrapper, so it should be fine.

The behaviour itself must stay the same:
- An invalid text sets globalError.
- An unknown instance reports that no saved server matches the label.
- With no session, or on a 401, the token is cleared, the text goes into pendingQr and LOGIN opens.
- On success the container goes into scanned and SCANNED opens.

Tests should cover these paths, and also that invoke forwards every captured holder unchanged.